The callback methods our activities and fragments implement from ApiCallbacks have a different name for every request, and they don't even agree within one interface. The SetUserGoldCallback failure handler is called onSetUserGoldFailure in one screen, onSetUserGoldFailed in another and onSetUserGoldError in a third. I'd like every implementer across the bus, Khalafi, Avarez and organization-payment screens to use one uniform name, told apart by parameter type. This makes new screens easier to wire up and removes naming drift.

Right now each callback interface declares its own verb-style names, such as onBusTicketHistorySuccess, onBusIssueInquirySuccess, onBookTicketSuccess and onPaymentVerifyPending, and the SetUserGoldCallback implementers use three spellings for the no-argument handler. I'm moving to a single overloaded name, onSuccess. The typed variants are told apart by their response parameter: Response_BusTicketHistories, Response_BusIssueInquiry, Response_SetUserGold and so on. The parameterless variant replaces the failure or pending handlers. Activity_BusTicketHistory implements both the history and issue-inquiry callbacks, and overloading works there because the parameter types differ. Doing it this way keeps every call site in ApiHandler a one-word change, and I don't need a generic wrapper type. The bodies stay untouched, so the receipt is still shown with zero gold and points when setting gold fails.

The risk is the no-argument onSuccess(). In the gold callbacks it means failure, and in the payment-verify callbacks it means "pending, retry". That reads misleadingly, and I should flag it for review rather than treat it as settled. If one class ever implements two interfaces that each declare onSuccess() with no arguments, the two collapse into one method. I need to check each implementer's interface list for that. The ApiCallbacks interfaces and every ApiHandler invocation have to be renamed together. A test should check that each handler path still reaches the right overload, especially the gold-failure and verify-pending paths.